The lambda dispatcher that drives several list screens no longer builds. Its route-state branch and its date-cards refresh branch read the view holder through field names the holder does not offer. The greeting-card reply branch reaches into a details fragment and helpers that the built fragment no longer exposes, since that fragment now handles its own reply. I want the class to compile again with the same behaviour on every live screen: the same views shown and hidden for each loading, content and empty state, and pull-to-refresh still following the refreshing flag.

Today the route-state branch of `MultiLambda` (case 2) takes an enum ordinal and switches four views between GONE (8) and VISIBLE (0). Ordinal 0 shows only the `ProgressBar`. Ordinal 1 shows the `MaterialButton` and the `RecyclerView`. Ordinal 2 shows only the empty `LinearLayout`. Any other ordinal throws `NoBranchException(11)`. It reaches those views through `routeBinding.primaryView`, `listView`, `emptyView` and `progressView`. Case 9 casts `dateCardsBinding.primaryView` to `SwipeRefreshLayout` and calls `setRefreshing` on it. Case 8 looks up the tapped card in the details view model, logs it, works out a theme restriction for valentine cards, and starts the greeting-card activity.

The build breaks because those descriptive names are probably not fields of `ComponentHolder`. Other code uses the holder through positional slots; the equipment selection screen in `LambdaDispatcher`, for instance, reads `componentHolderV0.third`. I will switch both branches to the positional slots. In the route binding, the button is `first`, the empty layout `third`, the progress bar `fifth` and the list `sixth`. In the date-cards binding, the swipe layout sits in `sixth`. The mapping depends on each binding's layout, so one descriptive name does not always become the same slot. `primaryView` becomes `first` in one branch and `sixth` in the other. I should check each slot against the binding that builds the holder, because the casts only fail at runtime. A wrong slot compiles cleanly and then throws a `ClassCastException` the first time the state changes.

I could keep descriptive names by adding accessor aliases to `ComponentHolder`. But the holder is shared by many screens whose slots mean different things, so one alias would be wrong for some of them. Using the slots directly at each call site keeps the meaning local and needs no change to the shared class.

Case 8 is different. Nothing constructs the lambda with id 8, and the Kotlin `GreetingCardDetailsFragment` handles its own reply, so the branch is dead and cannot compile against the current fragment. It refers to members like `viewModelLazy`, `currentDateWrapper` and `requireHostContext`. Following decision H, as `LambdaDispatcher` does for its support-chat branch, I will park its body in `MultiLambda.2.java` and leave a comment explaining why, instead of inventing stubs. The behaviour worth recording goes with it: the valentine restriction applies only to a valentine-themed card on the valentine date, and the anonymous flag comes from a null sender name. I still need to check what `MultiLambda` does with an id it no longer matches. It should fail loudly, not return `UnitValue` silently.

Beyond this file, the related callbacks are being trimmed the same way: `EventsListCallback`, `HealthyFoodRecordCallback`, and case 28 in `LambdaDispatcher`. Adapter calls move from `k` to `submitList`. I should grep for any other remaining use of `primaryView`, `listView`, `emptyView` or `progressView` on the holder, and for any builder of ids 8 or 28, before calling this done.

A test should pin down the visibility table for the route state. For ordinals 0, 1 and 2 it should check that exactly the expected views are VISIBLE and the rest GONE, using a holder built the way the real screen builds it. It should also check that ordinal 3 throws `NoBranchException` with code 11. For case 9, passing true and then false should toggle the swipe layout's refreshing state, which also proves `sixth` really is a `SwipeRefreshLayout` in that binding.